The ReportCommentDialogBinding class and its sibling binding classes call the base constructor with the arguments in the wrong order, and `bind` goes through an unclear static helper and an unused mapper field. Bindings should build and inflate through the standard data-binding API.

Right now the ReportCommentDialogBinding constructor calls `super(1, _root, _bindingComponent)`, which puts the observable count first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root, then the count. `bind(View)` reads `androidx.databinding.g_2.a` into a local `mapper` that nothing uses. It then calls `ViewDataBinding.W(layoutId, view, null)`, a helper whose meaning is unclear. The same pattern shows up across the other binding classes in `app.binding`.

I am switching to `super(_bindingComponent, _root, 1)` and `ViewDataBinding.bind(null, view, R.layout.dialog_report_comment)`. I am also dropping the mapper read and the `DataBinderMapperImpl` import. Some siblings take `(root, component)` and others take `(component, root, child)`. Their public signatures stay as they are. Only the super call changes, and each count stays the same: 0, 1 or 7. A test should bind the layout and check that `commentInput` is set and the cast to ReportCommentDialogBinding succeeds. The remaining binding classes probably still need the same edit.